MinBannerUnit declares its host lifecycle with an opaque, fully qualified type name, androidx.lifecycle.m_2, instead of the readable Lifecycle type. This makes the banner's lifecycle wiring hard to follow. It should read clearly, with no change in behavior.

In the constructor, MinBannerUnit takes the lifecycle from lifecycleOwner.getLifecycle() and stores it in a local typed as androidx.lifecycle.m_2. It then calls lifecycle.a(banner) to register the banner as an observer, assigns banner.n, and calls banner.j(). The m_2 name says nothing to a reader, and the surrounding comment has to explain what the object is. The same opaque lifecycle, fragment and LiveData names appear in neighbouring classes, and they are moving to the androidx names too: Lifecycle, Lifecycle.Event, FragmentActivity, Observer and LifecycleOwner.

Here I import androidx.lifecycle.Lifecycle and type the local with it. I am changing the type name only. The a/n/j calls and their order stay exactly as they are, and I do not rename those members, because other code probably depends on them. The project has to compile, with getLifecycle() returning a type that can be assigned to Lifecycle and banner.n accepting it. Behavior does not change, so a compile check plus the existing banner attach and start path is enough to confirm it.